AdSkinFactory no longer compiles against the reworked legacy media-source extensions. The usecase for the ad skin has to be read from the content state's media source through the current accessor, so building a skin from a PlayerManagerLegacy keeps working and picks the same embed or overlay usecase as before.

In the overload that takes only a container and a PlayerManagerLegacy, AdSkinFactory imports the `usecase` extension from the legacy mediasource ext package. It reads `playerManager.contentState.mediaSource.usecase` and passes that on to the fuller `create`. Across the player code, getter-style calls are becoming Kotlin properties: `getInstance()` becomes `instance`, `getActivePlayer()` becomes `activePlayer`. The media source in the content state is now read with null-safe calls in the analytics reducer. The ext package now exposes this lookup as a function, `getUsecase()`, so the old property import no longer resolves.

The fix is to import `getUsecase` and call it in the same place. Nothing else in the factory changes. The other `create` overload and its EmbedUsecase/OverlayUsecase handling stay as they are. Since the analytics code now treats `mediaSource` as nullable, I still need to check that this call compiles here and that `getUsecase()` covers a missing source, probably with a default. A test should check that an embed source gives the embed skin and an overlay source gives the overlay skin, and should cover what happens when no media source is set.